Activity request and result codes are scattered as bare integers such as 14, 15, 13 and 4 across screens. A screen opening ride details has to stay in step with the screens that check the result. We want these codes named in one shared place, so callers and receivers cannot drift apart.

This presenter opens RideDetailsActivity with the ride serialized as JSON and canRating set to false, then calls startActivityForResult with the literal 14. ScheduledActivity and ShareOthersScheduleFragment reload scheduled rides only when requestCode is 14 and resultCode is 15. If a literal changes in one place and not the others, the reload silently stops. Nothing ties these numbers together except comments. I'll point this call at a shared Constants.REQUEST_SCHEDULED_CODE in net.midemex.util and import Constants. ShareScheduleFragment and the receivers get the same treatment, and the other codes used elsewhere (login, address, in‑progress, rating, broadcast actions) are named there too.

The constant has to keep the value 14. RideDetailsActivity, and any other code still comparing against raw numbers, probably need a look so nothing keeps the old literal by accident. Behaviour should not change. A test should open a scheduled ride, return result 15, and check that the list reloads.